When an app in the system app list can no longer be found by the package manager, for example because it was uninstalled after the list was built, its row either crashes the screen or shows a different app's name and version. Such a row should show the package name as its title and leave the version blank, so the list keeps working and stays truthful.

In getView, SystemAppActivity looks up packageNames.get(position) into the shared field selectedPackage. When getPackageInfo throws NameNotFoundException, the exception is only printed and the field keeps whatever it held before. That is the last successful lookup, often another row's package, or null if no lookup has succeeded yet. The next lines dereference selectedPackage.applicationInfo and selectedPackage.versionName with no check. So a stale value puts the wrong label and version on this row, and a null value throws a NullPointerException. The icon path already handles this case, because a failed lookup leaves appIcon null and that clears a recycled row's image.

My fix is to set selectedPackage to null in the catch block. Then I guard both setText calls: the name falls back to the package name and the version becomes an empty string. The package text is already the plain name and needs no change. Making the field a local would be cleaner, but other code may read selectedPackage, so I keep the field and reset it. AppUpdaterActivity, ListApplicationActivity, ListUpdateActivity and ListSystemActivity follow the same pattern and need the same guard. A test should remove a package after launch and check that its row shows the package name as the title and an empty version.